The messages package is standardising on the ledger account type, LedgerAccount, and code that still uses the older Account type is being moved over. The sale batch builder still casts party and tax accounts to Account. It should work with ledger accounts and keep building the same batches as before.

Today the builder reads each element of `context.session.getPartyAccounts()` and of `taxbills` as an `Account` and calls `getBalance()` on it. A party account is kept when `formatter.compare(balance, null) != 0`. A tax account is kept only when `formatter.compare(balance, BigDecimal.ZERO) == 1`, that is, when its balance is positive. Other classes, such as `MessageCache`, `BalanceSheetReport` and `AddressSlipPrinter`, are being switched to `LedgerAccount` at the same time, so this class has to follow. I could keep `Account` around as a bridge type, but that would leave two names for the same record. I will only change the import, the declared types and the casts. I will leave the filtering conditions exactly as they are.

The casts mean the session vectors must really hold `LedgerAccount` instances; otherwise a `ClassCastException` appears at run time, not at compile time. Whatever fills `getPartyAccounts()` and the tax-bill list still needs a look. `LedgerAccount` must also offer `getBalance()` with the same meaning. A test should build a batch from party accounts with null and non-null balances and from tax accounts with positive, zero and negative balances. It should then assert that exactly the same accounts are included as before.